Log calls in MCDValueUnicodeString pass In2sLogger a bare 10 as the level. The same happens across many other classes, which also use a bare 20. Nobody reading these calls can tell what severity is meant, and hunting the numbers down is error-prone. The calls should name their severity, with logging behaviour unchanged.

In MCDValueUnicodeString, three calls to In2sLogger.logFormatted pass the literal 10 as the level. One is in the compare path, when getUnicode2string throws MCDException. The other two are in the byte-conversion path, when an encoding is unsupported: first for baseTypeEncoding, then for the UTF-16BE fallback. In each case the bare number hides that these are error reports. The same magic 10 shows up in the UTF-8, Int32 and Float64 value classes and in the Db parameter classes. A bare 20 appears for debug-style messages, including guarded isLevelEnabled(20) checks. So this is a project-wide cleanup, not a one-file fix.

I plan to replace 10 with In2sLogger.LEVEL_ERROR here, and 20 with LEVEL_DEBUG elsewhere. This relies on those constants holding exactly 10 and 20, which I still need to confirm in In2sLogger. That mapping is the whole point: log output and filtering must not change. Each message text, its arguments and each return value stay as they are. No new test is needed beyond checking that the constant values match the old literals.